The per-hour driving time chart for CHEs shows wrong laden and unladen totals. When several travel records fall in the same hour, earlier amounts are shrunk again each time another one is added, and the unit is unclear. Each hour should show the true summed time, in minutes.

Today, for each CTS record, the loop adds the laden or unladen travel time to the hour's running value in ascDrivingTime and then divides the whole sum by 3600. So every new record shrinks everything already in that bucket, and the result depends on record order and count. The travel times are milliseconds, so dividing by 3600 gives neither seconds, minutes nor hours. The fix is to keep the raw millisecond sum inside the loop. After all records are processed, I divide each hour's "Laden" and "Unladen" values once by 60000 to get minutes. Dividing per record would lose precision on every step.

The final pass walks ascDrivingTime.values(). It must run once, after the record loop ends, or buckets would be divided twice. The existing code already relies on both keys being present in each map, and the final pass does too. Long division truncates, so anything under a minute shows as zero. A test should put two records in the same hour, say 90000 ms each, and check that the hour shows 3 minutes. It should also check that a bucket with no travel stays at 0.